On a carpet clean's quote flow, we have no check that a contractor's discount-type choice sticks. When the contractor reaches the page with the discount type and picks "%", that choice should be recorded on the quote's attribute map for that attribute. It matters because this value names no dependent attributes, and any code that clears or rebuilds dependents could silently drop it. We want a regression test that pins this behaviour down.

The existing tests in this class drive activities through Robolectric: they build an activity, tap views with TestWebService.tapInView, call idle(), and read the next started activity from the shadow. No test covers the quote flow that starts from ServiceDetailsActivity. I want to open the details screen for service 3, "Carpet steam clean", by putting a ServiceCategoryObject parsed with MainApplication.gson into the intent. Then I tap tv_get_quote and build GetQuoteActivity from the intent that details started. Next I tap fb_next twice to reach the discount page. I set MainApplication.isConnected to true before the get-quote tap and before each fb_next tap, because the app probably gates network actions on that flag.

The pager may not have settled after those taps, so I call view_pager.computeScroll() before I look for the row with text "%" through TestWebService.rowWithText on the decor view. After the tap, the assertion is that serviceAttributeHashMap at key 9 holds a contractor attribute list value with attribute_value_id 1902. That pins the actual choice, not just that some value exists. Both 1902 and key 9 depend on whatever the test web service returns for service 3, so I need to check that fixture. I put the flow in a private static helper so other tests can reuse it to reach the same state.